Looking up a tax main record by organisation number does not follow the same rules as the other lookups. For org C, the chn lookup by number still returns C's record, only because the record exists, even though C is outside what the other lookups accept. Lookup by org number should apply the same conditions as the lookups by org id or org name, so callers get consistent answers whichever key they use.

Right now the test documents the gap itself: its comment says that by org number "only the bill is checked, not the view". It asserts that loadTaxcMainByOrgNum("C", chn) returns mc, the record for org C with only a unified social code and tax office set. The lookups by org name and by org id apply the extra restriction, while the lookup by number queries only the main bill for the taxation system. So the same org can be found by number but would probably not be found by the other keys. The fix I want is to run the by-number lookup through the same view or org restriction that its siblings use. I don't want a separate ad-hoc filter on the number path, because that would drift from the others again. I still need to check exactly which condition excludes org C in the sibling lookups and reuse that shared query.

In the test I replace the old assertion with two. First, loadTaxcMainByOrgNum("A", chn) should return ma's pk. That also shows the hk record mahk for the same org is not picked up under chn. Second, loadTaxcMainByOrgNum("C", chn) should now be null. Since mc is then unused, I keep the main(c, …) call so the record still exists as a fixture, but drop the variable. The stale comment goes away with the old assertion. Any callers that relied on the looser by-number behaviour probably need a look.